The app's local Room database does not build or run. The database class declares no entities or schema version, and the builder chain calls an unclear `.e()` instead of a real Room option. The DAO queries also name tables that no entity defines. I want the cached profile, feed and preference data to live in a database that compiles and opens. When the schema version changes, the store should be rebuilt rather than crash at startup, since the cached data can always be fetched again.

Today `AppDatabase` is an abstract `RoomDatabase` that also implements `IAppDatabase` and carries `@TypeConverters(TypeWeAre8Converters::class)`, but it has no `@Database` annotation. Room's processor therefore has no entity list or version to generate an implementation from. Both builder calls, the first attempt and the retry in the catch block that drops the broken file, end in `.e()`, whose purpose is unclear and which I don't recognise as a builder option. I'll declare the eight entities the app stores: `UserProfile`, `FeedDomainItem`, `ProfilePost`, `PushAndInAppPreferencesProfile`, `FeedSocialDataDomainEntity`, `CacheKeyEntity`, `RalreRixMainFeedEntity` and `RalreRixSocialDataEntity`. The version comes from the shared constant in the entities package. I'll replace `.e()` with `fallbackToDestructiveMigration()` in both places. I could write explicit `Migration` objects, but this data is a refetchable cache, and wiping it on a version bump is cheaper and less fragile. The retry path keeps the same configuration so the two attempts never differ.

The rest has to match the real table names. `ProfileDao` queries `profile` and a `myprofile` flag, and the ralreRix DAO joins `flow_posts_feed`, `media` and `flow_posts_social_data`. Both need to query the entity tables instead. The combined results become `@Embedded`/`@Relation` classes under `@Transaction`, and the generated DAO implementation needs its Room, sqlite and coroutine imports corrected. Tests should use an in-memory build to check that the database opens. They should also confirm that a saved profile comes back with its preferences linked by `userId`, that the feed returns in `orderIndex` order, and that a version bump without a migration leaves an empty database rather than an exception.